The members injectors, including NotificationCentreFragmentMembersInjector, implement an interface named `mc.a_2`. The name is opaque and tells readers nothing. They should implement Dagger's standard members-injector contract instead, so the injection code is readable and consistent with the rest of the DI setup.

Right now NotificationCentreFragmentMembersInjector imports `mc.a_2` and implements `a_2<NotificationCentreFragment>`. Its static `injectPresenter` assigns `activitiesRepository` straight onto the fragment. It is unclear what `a_2` stands for. It is used like Dagger's `MembersInjector` across many injector classes, so I switch the import to `dagger.MembersInjector` and implement `MembersInjector<NotificationCentreFragment>`. I leave the static setters and the class doc alone. I am not adding a local alias interface, because pointing at Dagger's real type is clearer.

The same swap has to happen in every injector that names `a_2`. Some of them use the fully qualified `mc.a_2` without an import, so for those I add the import. I still need to check whether the class body has an instance `injectMembers` that must match `MembersInjector`'s signature. I also need to check whether anything else still refers to `mc.a_2`. A compile of the injection packages, plus a search for any remaining `mc.a_2` references, should pin this down.